When the database cannot be reached and no connection was ever opened, the connection singleton hands the user DAO a null, and queries die later with an unhelpful null-pointer failure. Such failures should surface at once, with the real cause attached.

Right now `requete` in `UtilisateurDAOImpl` calls `SingletonConnectionJar.getConnection().prepareStatement(sql)` directly. The singleton's documented behaviour is to try a fresh connection on every call, fall back to the stored one if that fails, and return null if nothing was ever opened. In that last case the DAO dereferences null and the original driver error is lost. Whatever `requete`'s catch does with it still needs a look. I could add null checks in each DAO, but that would spread across every caller. It is cleaner for `getConnection` to throw a `RuntimeException` wrapping the cause when `connection` is still null, and to update its Javadoc to match.

The DAO needs no logic change. While I'm in it, I'm switching the statement and result set locals to `var` and dropping the now-unused `PreparedStatement` and `ResultSet` imports.

A test should pin down two cases. On a first failed open, the call throws with the underlying exception as its cause. After one successful open, a later failure still returns the earlier connection.